Several checks in the JS runtime helper tests pass for the wrong reasons, and one hides a real bug. The exclusion check builds its annotation from the same marker constant the code uses. That constant names `unnamed.Include`, not the real `Included` annotation, so declarations carrying `@Included` are probably not recognised, and the test cannot notice. The font test ignores the requested style. The array-type test uses the shared built-ins, so it cannot tell whether the module's own built-ins are used. Inflexible types under read-only mapping are never checked. The tests should catch these cases.

The exclusion test builds an AnnotationEntry from AnnotationMarkers.INCLUDED and asserts that KIND_ONE does not exclude it. Since the production check probably compares against that same constant, the test only shows that the constant equals itself. The constant is the string "unnamed.Include", while the annotation people actually put on declarations is `Included`. So real code marked with the annotation is probably not matched. I'll derive the constant from Included.class.getName() so it can't drift from the class again. The test will build its entry the same way, from the class name and independently of the constant, so it checks the real name.

In fontSettings, the family(paint) helper pulls only the family name out of the Robolectric shadow. The last argument to applyFontSettings, the style, is passed as -1 in both calls, so nothing checks whether a style reaches the Typeface. I'll have the helper return the whole ShadowTypeface.FontDesc. The second call, with the "serif" family and the bad variation string, will pass Typeface.ITALIC, and the test will compare against a FontDesc of "serif" plus ITALIC. That probably relies on FontDesc having value equality, which is worth confirming. The first call keeps -1 and still checks only familyName, because the asset path is the family name there. The rest stays as it is: the "Invalid fontVariationSettings: bad" log message, the null variation settings, and the "smcp" feature settings.

The fixture also bothers me. It creates a bare AssetManager and adds "src/test/assets/fonts.apk". That depends on a prebuilt archive and on a hidden constructor. Robolectric's application already exposes src/test/assets through getAssets(), so I'll place Lydian.ttf under fonts/ there and use RuntimeEnvironment.getApplication().getAssets(). The expected family string "fonts/Lydian.ttf" stays the same. The fonts.apk fixture can probably go, but I should check that nothing else loads it.

In the array test, the module is built with B, which is probably the shared built-ins instance. If toJsValue or ArrayConst.getType fell back to a global built-ins object and ignored the module, the assertions would still hold. A fresh BuiltInsModel owned by the test fixes that. The expected INT and CHAR array types then only match if the module's built-ins are used. That covers both the module passed to toJsValue and the module passed later to getType.

For the flexibility mapping there is a missing case. A plain nullable mutable type, not flexible, is mapped with NOT_NULL, READ_ONLY and false. It should come back with a null value, meaning the mapper leaves it as it is. That is the path most likely to be changed wrongly by accident, so I'll pin it next to the RawTypeRef case.

Outside this file, AnnotationMarkers has to change, and the font asset has to exist under src/test/assets. Other test classes in the same suite are also being tightened, but they don't affect these assertions. The new checks should pin down these behaviours: recognition of the real annotation class name, style propagation into the typeface, module-specific built-ins for array types, and inflexible types left unmapped.